FetchContinuation, which resumes AccountStore.loginToServer, is built on an unclear base type `q1.c_2` and overrides a method `i`. That leaves it hard to read and not recognisably a Kotlin coroutine continuation. It should be expressed against the standard Kotlin coroutine continuation types so it reads and links like ordinary coroutine code.

Right now FetchContinuation extends `q1.c_2`, takes a `q1.c_2` completion, and its resume entry point is `i`. That entry point stores the result, sets the sign bit of `label`, and re-enters `repository.loginToServer(null, null, this)`. The neighbouring continuations and suspend lambdas are moving to `ContinuationImpl` and `SuspendLambda` with `invokeSuspend`, `create` and `invoke`. This class should match them, so it extends `ContinuationImpl`, accepts a `Continuation` completion and overrides `invokeSuspend`.

The body stays exactly as it is. The label flag and the re-entry call are what loginToServer's state machine relies on to tell a resume apart from a fresh call. Unlike CallContinuation, the old `i` here declares no checked exceptions, so no rethrow wrapper is needed. Anything that calls `i` directly, or constructs this class with a `q1.c_2`, probably needs a look, loginToServer most likely among them. A test should resume the continuation with a value and check that loginToServer sees the stored result with the sign bit set on `label`.